The topic list loads its preview thumbnails through a call chain with unreadable names (`e.c.a.c_2.with(...).a(...).a(...)`). Nobody can tell what it does or keep it up. Topic thumbnails should load through Glide's public, readable API, with the same URL and the same target view, so the adapter is clear and easy to maintain.

In `onBindViewHolder`, the adapter finds `imgTopic` and then calls `e.c.a.c_2.with(context)`, passing the normalized preview URL (`AppConstants.previewUrl` plus the topic path) to one `a(...)` and the ImageView to another `a(...)`. The names are unclear, but the shape is the Glide pattern of with, then load, then into. The same chain appears in the preview fragment, the sticker adapter and the sticker fragment. I am rewriting all of them to the public `com.bumptech.glide.Glide` API instead of wrapping the cryptic class, so the whole project uses one recognizable image-loading entry point.

Here the translation is direct: `Glide.with(image.getContext()).load(url).into(image)`. No request options are involved, unlike the sticker code, which needs `RequestOptions().override(200, 200)`. The URL building and the click handler stay as they are. The build probably needs the Glide dependency declared, and once every call site moves over, the `e.c.a` classes probably have no users left, though that still needs a check. A test should confirm that binding a topic requests the same normalized preview URL into `imgTopic`.